The video gate cannot be trusted. Nothing shows that the profile's roles and the configuration's role-based entitlements load after sign-in, so a signed-in subscriber may never get the live video entitlement. We want a signed-out user to have no profile, and a signed-in user's roles, such as "subscriber", to reach the entitlement cache.

FensaTroProfileViewModel builds its conditions from two sources, one for the profile and one for the configuration. Both are wired through Observable.create with helpers whose names and schedulers are unclear, and EntitlementLoadedHandler takes an emitter type whose methods are unclear. Token checks elsewhere subscribe to the result of validateToken(), so the status may arrive before anyone is subscribed. I'll rewrite the sources as plain lambdas over clubRepository.fetchProfile() and settingsRepository.observeFeed(), where an error becomes false followed by complete. I'll use Schedulers.io/computation and PublishSubject, and pass a real ObservableEmitter. In AccountRepository and AccessTokenProvider, each check subscribes to tokenStatus first and then calls validateToken(), so the status can't come before the subscription.

The test in AccountRepositoryTest resets ProfileRepository.instance so each model starts fresh. Signed out, the profile should be null. After signIn reaches LOGIN_OK, it should have roles ["subscriber"], and cache["wba-tv-live"] should hold ["subscriber"]. The test waits with idleUntil because loading happens on other threads.